When a VPN configuration has a personal firewall string or a domain entry longer than 127 bytes, the parser skips it and then misreads every field after it. Any non-zero length should be read in full, while zero-length fields still consume nothing.

The parser reads one-byte length fields: fwlen, and one cnfltdmnslen slot per domain entry. It only reads the following string when the length is greater than zero. These lengths are passed through Data.byte2uint before use, so they are probably Java bytes, which are signed. A length byte of 128 or more then compares as negative, and the guard treats it as "absent". That means personalFireWall is never set, the domainIPEntries slot stays null, and the string's bytes stay in the stream. Everything after that point is read from the wrong offset.

The fix is to test for any non-zero value instead. I could convert to unsigned before the comparison, but byte2uint already does the conversion where the value is used. A non-zero check gives the same answer as an unsigned greater-than-zero check, so the existing comments about zero length still hold. A test should feed lengths of 0, 1, 127, 128 and 255 for both fields. It should check that each string is read with the right length, that zero leaves the field unset, and that the fields after it still parse correctly.